After the phone codes request succeeds, the app only writes the raw response to a file and keeps nothing usable in memory. Other parts of the app need to look up a country's phone code by its country id right away, without rereading and parsing that cached file.

Right now parseSuccessResult in PhoneCodecRequest saves object.toString() under "phone_code_map" through FileUtil.asyncSaveString and returns null, so the callback never gets data. Any code that wants a phone code for a country has no in-memory source. I keep the file cache and the null return unchanged. I also build a HashMap from country_id to phone_code out of the "phonecodes" array and hand it to AppConfigUtil through setPhoneCodecMap, which a getPhoneCode lookup can then read. I don't change the callback result, because its contract says it always receives null and callers probably depend on that.

Edge cases: the response may lack the array, so I use optJSONArray and check it for null in the loop condition. Missing fields become empty strings through optString. An entry that is not an object would make optJSONObject return null and throw, so that needs a check. The cast to JSONObject assumes VelaJsonObjectRequest always delivers one. AppConfigUtil still needs the setter and the lookup written. A test should feed a sample response and check that the map is filled, and that a response without "phonecodes" leaves an empty map.